Three transport classes each hand-roll the same "subscribe for the answer, then send the request" sequence, and they have drifted into slightly different forms. The answer flow keeps no replay, so getting the order wrong would miss a reply that comes back at once. I want one shared behaviour that all three use, so immediate answers are heard everywhere and any future fix happens in one place.

In this transport, `request` opens a `coroutineScope`, starts an `async` with `CoroutineStart.UNDISPATCHED` that runs `externalObserver.first(isAnswer)`, then emits `SfuMediaEmitData(event = event)` on `observer`. It awaits the answer and casts its `event` to `SfuMediaEvents`. The undispatched start matters. It makes the coroutine subscribe to `externalObserver` before `emit` runs. Because that flow keeps no replay, an answer produced during the emit would otherwise be lost. The hive transport has the same block. The plain `Transport` does it differently again: it builds `CoroutineScope(currentCoroutineContext())` and runs an undispatched `async` on `ReturnProduceFilter()`. Three copies of subtle ordering code is the real problem.

I will write a generic `internal` extension on `MutableSharedFlow<T>` in the utils package. It takes the request, the answer flow and the predicate, and keeps the `coroutineScope` and undispatched `async` form. That keeps the waiter scoped to the call, so it does not outlive the request. Callers keep their own result handling: here it is still `.event as SfuMediaEvents`. The doc comment about replay moves to the helper. This file drops its `async` import. I still need to check whether `CoroutineStart` is used elsewhere in it before removing that import too.

A test should have a collector on the request flow that emits the answer straight away, and check that `exchange` returns it. It should also check that values the predicate rejects are skipped.